The Compose helpers in UiUtils refer to platform composition locals and the no-op inspector info through opaque names (d1_2.a.w, w_2.a_5, w_2.b_4). That makes the code hard to read and fragile when dependencies change. They should use the public Compose platform APIs by their proper names, with behavior unchanged.

Right now applyFocusState wraps the modifier with ComposedModifiers.composed, passing d1_2.a.w as the inspector-info argument along with a ScrollModifier built from the state. getDrawerContentDescription consumes w_2.a_5, then consumes w_2.b_4, casts the result to Context and takes its resources. From how they are used, these look like NoInspectorInfo, LocalConfiguration and LocalContext. Consuming the configuration local probably exists only to recompose when the configuration changes, since the value is discarded. I keep that call so recomposition on locale or orientation changes still happens, and I do not reorder the two consumes.

I will import LocalConfiguration, LocalContext and NoInspectorInfo from androidx.compose.ui.platform and drop the two opaque imports. I also need to check that the other files that used those opaque classes get the same treatment, so nothing references them afterward. Before I commit to the mapping, I should check that each opaque symbol really is the equivalent public one. A good test: the drawer description resolves the same strings for indexes 0..6 and an empty string outside that range, and it updates after a configuration change.